The front-camera test view computes its preview orientation from camera 0's info, no matter which camera it actually opened. On devices where the front camera is not id 0, the preview and frame analysis come out rotated wrongly. The orientation should be derived from the camera that the view really opened, so the test shows and analyzes frames the right way up.

The open path hands a `cameraId` to `cameraManager.setPreviewCameraId` and then calls `openDriver`. Later, the orientation method asks `android.hardware.Camera.getCameraInfo(0, info)`, so it always reads camera 0's mounting angle and facing. On most phones that is the back camera. For a front camera the method then applies back-camera math to the front sensor, which is exactly the case this view exists to test. Its Javadoc even says it reads camera 0 while citing a front camera at 270 as the example.

The simplest fix is to remember the id at open time in a field and pass that field to `getCameraInfo`. I could try to read the id back from `cameraManager`, but I'm not sure it exposes a getter, and a field here keeps the change local. The field is set next to `setPreviewCameraId`, before `openDriver`. One edge case: if orientation is computed before any open, the int field is still 0, so behavior matches today. The pre-Gingerbread branch returning 90 stays untouched, and the Javadoc needs to say it now reads the opened camera. A test should open a non-zero front camera id and check that the result follows that camera's orientation, for example 90 for a front camera at 270 with the display at 0.